The image slider in the trial dialog fails with the current Picasso library. The slider's built-in default calls Picasso.with, which Picasso 2.71828 no longer provides, so the slides don't load. The trial dialog's slides should display again under the current Picasso.

In TrialFragmentDialog, the loop over the image names builds a slider view for each one, sets its image from imageids, applies Fit scale type and a click listener, then adds it to the slider. It never says which Picasso instance to use, so the slider library falls back to its own default, Picasso.with. That call no longer exists in Picasso 2.71828. The fix is to hand each slider view the singleton from Picasso.get() through setPicasso before it is added. That is simpler than patching or swapping out the slider library. A short comment should explain why the call is there, so nobody removes it as redundant.

SubscriptionPlansFragmentDialog builds its slides the same way and needs the same call. A Robolectric test for the subscription plans waits for a loaded slide and captures the dialog, which is why Screenshots now needs to take a decor view. The trial dialog would probably benefit from a similar test that asserts a slide actually loads.